Our Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text by id, typing into a field, and logging in or reading toasts through static imports from OrderTestKit or AccountTestKit. The copies drift and clutter every test. The helpers should be shared once, so each test class calls the same versions.

In OrderDetailActivityTest I have a private static text(Activity, int) that forwards to a text(View) overload. I also statically import login and toast from OrderTestKit. The other test classes repeat the same pattern with small differences. OrderConfirmTest goes through the decor view, and WaitPayActivityTest and LogisticsPackageActivityTest cast straight to TextView. AddressTest and BankCardTest each define their own type(). I plan to let the shared test base provide text, type, login, toast, member and the rest, so each class drops its copies and its now-unused imports, such as android.app.Activity. AppTestBase is probably the right home, since these classes extend it, and PersonalTestBase probably inherits from it. I still need to check that.

The shared login and member take the server explicitly, as in BankCardTest's login(server, ...). Every call site that used the single-argument kit form has to change to match. I have to make sure the shared text accepts both Activity and View, because some tests read from a RecyclerView row. This is a refactor, so no new test is needed. The existing tests should still compile and pass, with the same texts and toasts asserted.